Several device activities wrap view-binding fields in explicit casts, for example (TextView) or (RelativeLayout), even though the bindings already expose typed views. The casts add noise and hide the real types. The code should use the binding fields directly, with behaviour unchanged.

In the socket activity's signal handling, the code binds ActivityDeviceSensorKP7C3Binding to the same root view as the main binding. When the status has "rssi", it casts rssiBinding.signalText to TextView, makes it visible, passes it to signalHelper.showSignal with the rssi value (0 when the value is unusable), and logs that value. Otherwise it casts rssiBinding.signalLayout to RelativeLayout and hides it. Generated binding classes probably already declare these fields with concrete view types, so the casts are redundant. I drop them and call the methods on the fields directly.

The same pattern shows up in other activities: the KP8 socket, the generic socket, the KP1C3 thermostat and the KP4C2 smart switch. I clean those up together so the style stays the same across them. One thing still needs a check. If a binding field's declared type is only View, TextView-specific calls such as setText or passing it to showSignal would no longer compile, so a build is the real test. The runtime behaviour, including the View.GONE branch and the 0 default, stays as it is.